Several small click listeners and callbacks copy their fields into local variables first, then use only those copies. This adds noise without changing what the code does. ContactUsClickListener2.onClick should read `this.fragment` and `this.value` directly, and its behaviour must stay exactly the same.

Right now onClick copies `this.fragment` and `this.value` into locals. It then calls Callback.onClick_enter(view). Inside the try it calls handleContact with String.valueOf of the value and false, then the static recordContact with the raw value, then onClick_exit. The catch side also exits and rethrows. The locals add nothing, so I am inlining the field reads.

The behaviour must not change. The null handling stays as it is: handleContact still gets the text "null", while recordContact gets the actual null. The call order and the enter/exit pairing also stay the same, and so does the rethrow. The copies were taken before onClick_enter, so reading the fields afterwards could only differ if a field changed mid-call. Both are probably final, but that is worth checking.

The same cleanup applies across the sibling listeners and actions. A test should pin down that a null value still sends "null" to handleContact and null to recordContact.